The attendance screen has several rough edges. Attendance submit and sync requests still go to plain http addresses when the service should be reached over https. When location services are off, tapping the attendance action does nothing useful; the user should be taken to the location settings prompt instead. One path also carries on into the later location check after it has already finished its work. The date picker's accent colour is wrong and should match the app's primary colour.

`AttendenceActivity` builds its `SyncTask` and `AttendanceTask` requests from hard-coded http URLs. I am switching those to https, and the location and work-report screens get the same treatment. In the check-in handler, the branch guarded by the GPS check has no else. When that condition fails, which is probably the case when location is off, control falls through to the `latitude == 0.0 && longitude == 0.0` check, and the user gets at most a generic failure. I am adding an else that calls `gps.showSettingsAlert()` and returns, so the user is sent to turn location on. One inner branch also finishes its own handling and then falls into that same coordinate check, which can act on the request a second time. An early return ends it there. I still need to confirm that nothing after that point must run for that branch.

The date picker passes `R.attr.colorPrimary` to `setAccentColor`. That argument is an attribute id, not a colour value, so the accent shows an arbitrary colour. Resolving `R.color.colorPrimary` through `getResources().getColor` gives a real ARGB int. This relies on that colour resource existing, which I should check. The other activities have the same bug and get the same fix. Tests should cover three things: with location disabled, the settings alert appears and no attendance request is sent; the early-return branch triggers only once; and the requests go to the https endpoints.